In the order centre, tapping "modify" on an order that has no detail lines crashes the app. Both the order adapter and the bill screen read the first detail line without checking that one exists. Such an order should instead open the bill screen with the item and technician still to be chosen, and saving it should succeed. Separately, when a refresh of the order or booking list is refused by the server, the screen should show the server's message and keep showing the lists it already had. Today the refused reply replaces the cached data.

Right now OrderAdapter's update button builds the BillActivity intent by reading `bean.getOrderDetail().get(0).getTid()`. The existing comment admits this skips the emptiness check used elsewhere in the adapter. BillActivity then fills num, type, technician, product class, pid and unit price from the same first element. So an order with an empty detail list fails before the bill screen ever appears. My fix is to guard both places with a non-null, non-empty check. With no detail, the adapter omits TID, and the bill screen leaves those fields for the user to fill through the normal product and technician pickers. I prefer this to rejecting such orders: the bill screen already knows how to collect those values, and an order saved that way is valid.

The second problem sits in OrderResActivity's handler. For GETORDERLIST and GETBOOKINGLISTBYQUERYTYPE it assigns the parsed reply straight into the `bean` and `bookBean` fields and only then checks the code. When the code is not "1", the toast shows, but the cached reply is already overwritten. Switching to another tab, which uses that cache, then renders from the failed reply. The fix is to parse into a local variable, and only store it in the field and call the adapter setter when the code is "1". The toast reads its message from the local.

The test should create an order and clear its details through the list item. It should tap "modify", pick a product and technician, complete, and expect "修改订单成功" with the row back as in progress. Next, it opens the booking tab once, makes both list endpoints refuse with "系统繁忙", and switches tabs. It expects that toast, the all-orders tab still showing the earlier row, and the all-bookings tab still empty as cached.